The response-reading code in pay_confirm and the other HTTP screens names its reader `bufferedReader2`. No first reader exists, so the name suggests a missing or duplicated step and confuses anyone reading it. The name should be consistent and plain in every place, with no change in behaviour.

Today, when the status code is 200, the block in pay_confirm wraps the entity content in a BufferedReader called `bufferedReader2`. It then appends each readLine result to a StringBuilder. readLine drops the line breaks, so a multi-line body reaches the later checks as one joined string. The "2" suffix has no partner in scope, and the same copied block appears in pay_notice, pay_select, order_all, user_member_list, account, account_input, order_result, password_forget (twice), order_draw, reg_userinfo and probably a few more. I rename the variable to `bufferedReader` in every copy and leave the loop and the nearby comments alone, so that behaviour stays exactly the same.

I could pull the loop into a shared helper, but that would change structure across many activities at once, so I am only renaming. The rename is local to each block. I still need to confirm that none of these methods already declares a variable called `bufferedReader` in the same scope, because that would fail to compile. No new test is needed beyond the project still building. The joined-without-separators behaviour stays as it is.